The model adapter that writes our GaldeBex filters, the coupon input and the related input types to JSON no longer matches the input model classes. Those classes name their properties after the wire keys (for example commuter_pass_cd, auth_code, selected_items, is_renewal, company_cd, application_id, cd). The adapter still reads the older camelCase names, so the module probably does not build. Bring the adapter in line with the current model properties. The JSON sent to the server must stay exactly as it is today. That covers key names, value encoding and the rule that absent optional fields are left out.

The adapter switches on typeIndex, casts the value to the matching input class and writes each field under a fixed key through writer.name, using the stock Adapters for strings, ints, lists and nullable values. Optional fields are guarded by an "is PresentValue" check. An absent auth_code or is_renewal therefore leaves the key out, and a present null writes an explicit null. All of that is correct. The problem is only the property names the adapter reads. For GaldeBexCertificateInfoFilter, GaldeBexPersonalInfoFilter, GaldeBexSettingInfoFilter, GaldeBexTermsAndConditionsFilter and the filter that carries auth_code and selected_items, it reads galdeBexCd while writing the key "commuter_pass_cd". It also reads authCode, selectedItems, isRenewal, applicationId and companyCd. On GaldeBexArea it reads codes, and it reads categories and couponCd in two other branches.

The model classes now expose properties spelled like the wire keys, so those camelCase references point at members that probably no longer exist. Where the old name differed more than in casing, the model property is now cd: the area codes list, the int list for categories, and the coupon code. Nothing else in the project is changing alongside this, so the models are the source of truth and the adapter has to follow them.

I could add camelCase alias getters on the model classes so the adapter keeps compiling untouched. That would give each field two names and blur which one is canonical. That is worse here, because the snake_case spelling is the point: it mirrors the server schema one to one. Renaming the reads in the adapter is the smaller and clearer fix. It also makes each branch self-evidently correct, since the property read and the key written now match.

The JSON output must not move. Every writer.name string stays as it is: "commuter_pass_cd", "auth_code", "is_renewal", "selected_items", "application_id", "company_cd" and the rest. The adapter choices stay the same too: stringAdapter, nullable codeAdapter and booleanAdapter, list(intAdapter), list(stringAdapter), and the IndexOptionAdapter scalar list for selected_items with isLenient = false. The PresentValue guards keep testing the same field they then write, now under its new name. A mismatch there, such as checking one property and writing another, would silently break the absent-versus-null distinction, so I will read those two branches carefully. The three places that become cd deserve a look at the model definitions. I want to confirm that the type of cd matches the adapter in use: an int list, a string list, and a plain int for the coupon. The compiler will catch a type mismatch, but not two same-typed fields swapped.

No other part of this file depends on the old names as far as these branches go. Once it compiles, I will search the project for any remaining galdeBexCd, authCode, isRenewal, selectedItems, couponCd or codes references on these input types, since callers constructing the inputs would need the new names as well.

A test should serialize one instance of each affected type and compare the produced JSON with the expected string. It needs to check that commuter_pass_cd, application_id, company_cd and the list fields carry the values set on cd and the renamed properties. For GaldeBexSettingInfoFilter and the auth_code filter, it should cover three cases: absent, which omits the key; present null, which writes null; and present with a value. Ideally the expected JSON is the same as before the rename, which proves the wire format is unchanged.